Screens that use the product search field still cast the value from `srfProduct.getPersistentObject()` to `Product`. Other entity getters are cast to types they already return. These casts add noise and hide type mistakes. The callers should rely on the declared return types instead, with behaviour unchanged.

Right now the action listener on `srfProduct` in this price form casts `getPersistentObject()` to `Product` before it refreshes `cmbSizeDefinition` and `cmbFinishingMethod` with the product ID, or with 0 when the product is null. `mapScreenToObject` casts the same way before it calls `psPrice.setProduct`. The search field is probably now typed to its entity, so the getter already returns `Product` and the cast is redundant. I drop the casts rather than keep them "just in case". If the field's type parameter were ever wrong, the compiler should flag it instead of a runtime cast. Null still flows through unchanged, so the null-product branches keep working.

The same cleanup belongs in the customer product list screen, the BG protection price form and the free-of-charge adjustments screen, where getters like `getDistributionPoint` and `getProductListPerCustomer` are also cast needlessly. Casts on combo selections such as `(SizeDefinition) cmbSizeDefinition.getObjectSelected()` stay, because those getters are untyped. Behaviour should not change, so the main check is that everything compiles. A test could also select a product and a null product and assert that the combos refresh with the right ID.